Only DeviceJobsTest sets up the simulated phone with Bluetooth turned on and Bluetooth LE supported. Other tests that boot the app through StartApp get a phone with Bluetooth off or unsupported. The default test environment should look like a normal phone with Bluetooth LE on, so any test that touches device binding or scanning behaves realistically without extra setup.

StartApp currently boots the Robolectric application. It grants every permission the package requests and binds TodayStepService through the shadow application. It does nothing about Bluetooth. DeviceJobsTest.loggedIn makes up for this itself: before building the StartApp it enables the default BluetoothAdapter's shadow and declares FEATURE_BLUETOOTH_LE on the package manager shadow. That is a per-test patch for what really belongs to the baseline device, and any new test touching Bluetooth code would have to repeat it.

I'll put both calls in StartApp, next to the permission grant and before the step service is bound. That way the environment is settled before any app code runs. I'll write a short comment saying the phone's Bluetooth with LE is on. In DeviceJobsTest I'll delete the two lines and the BluetoothAdapter and PackageManager imports, which it then no longer needs. I'll keep the step-counter sensor there, since that stays specific to this test, and update its javadoc to match. A test that needs Bluetooth off can still switch it off afterwards through the same shadows. The DeviceJobsTest cases should pass unchanged. That shows the shared setup really covers what the local one did.